The interface behind the location permission provider is named ScheduleHelper, even though it only exposes location permission checks such as hasCoarseLocationPermission. That name misleads anyone wiring up or reading the location tracking code. The type should be renamed so its name matches its job, with behaviour left unchanged.

The type in ru.mibetec.base.utils is called ScheduleHelper, but LocationPermissionManager implements it and overrides hasCoarseLocationPermission. ApplicationModule.provideLocationPermissionProvider returns it, and the Kotlin consumers already name their parameter locationPermissionProvider. That consumer set includes LocationTrackingProvider, LocationTrackingManager and LocationTrackingProviderFactory. So only the type name is wrong. I am renaming the interface to LocationPermissionProvider. I am not inventing a new abstraction or changing what the provider returns, so the same singleton LocationPermissionManager is still handed out. The generated-style Java factories have to follow. JobSchedulerFactory becomes a Factory<LocationPermissionProvider>, and its get, proxyProvideJobScheduler and the cast after checkNotNullFromProvides all take the new type.

I am leaving the odd factory and field names alone to keep this a pure type rename. That covers JobSchedulerFactory, proxyProvideJobScheduler and CourierLocationFactory's timeUtilsProvider. I am updating the doc comments that mention the type, including the argument-order note in CourierLocationFactory. I will probably search the rest of the project for remaining ScheduleHelper references, imports or Dagger bindings. The build compiling, plus a test that the provider yields the LocationPermissionManager instance, should pin this down.